Editing routes in the route management dialog can still change the selected TourDay before the user saves. Only the list is copied, so the route objects are shared. Editing a route and then cancelling should leave the day's plans exactly as they were.

Today extractRoutes wraps the day's plans in a new ArrayList. Adding or removing rows therefore stays local, but each ZaltaRoDTO in the copy is the same object held by the TourDay. Any field edit made in the dialog writes straight into the day, even if the user never saves. AccompanyWithDialog has the same flaw with its rows. ProductQuantityDialogFragment already solves this with a package-private static copyOf that serializes the list and reads it back, and DcrProductDialogFragment borrows it through that class.

Rather than add a third copy of that code, I'll move copyOf into CommonUtils as a generic helper. I'll call it from all four places and drop the serialization imports from ProductQuantityDialogFragment. For the deep copy to work, ZaltaRoDTO and ZaltaRoAccompanyWithDTO probably need to be Serializable, which I still need to check. If serialization fails, the old code falls back to a shallow list copy, which would quietly bring the bug back. The null-plans case keeps returning null routes. A test should edit a route field, cancel, and assert that the TourDay's plan is unchanged.